The data-binding classes for the CP list screen, and the related notification and blacklist screens, declare their refresh and load-more listeners with the unclear types b.e_2 and b.g_2. Nobody reading or changing these bindings can tell which SmartRefreshLayout interface a variable expects. They should use the library's public listener interfaces from its listener package. Each variable must keep the same underlying type, so existing callers and generated ids 622 and 430 still work. On the CP list screen, the refresh layout's visibility should follow whether the view model's data list is non-null.

Today the CP list binding implementation stores mOnLoadMoreListener as com.scwang.smart.refresh.layout.b.g_2 and mOnRefreshListener as b.e_2. It casts incoming variables to those types in setVariable for ids 622 and 430, and copies them into locals in executeBindings. These type names say nothing about what they are. Reading the blacklist binding settles the mapping. There, e_2 is the type that carries load-more and g_2 carries refresh. So e_2 corresponds to the library's listener.OnLoadMoreListener, and g_2 to listener.OnRefreshListener. I rename by type identity, not by field name.

Applied here, the field named mOnLoadMoreListener, and its setter, become OnRefreshListener. The field named mOnRefreshListener becomes OnLoadMoreListener. The field names and interface names then disagree. That disagreement already exists with the current types; renaming only makes it visible. I keep the types exactly as they resolve, so setters, casts and dirty flags 0x10L and 0x20L behave as before. Whether the names should be swapped back is a separate question worth a look. Where and how these two listeners are finally applied to refreshLayout in the rest of executeBindings still needs checking.

I could instead write type aliases or wrapper interfaces that keep the old names alive. That would leave two names for one type and keep the unclear one in circulation. Pointing everything at the public interfaces is simpler. The abstract base class must change in step. FragmentMyCpListBinding's field declarations, getters, abstract setters and imports switch to the same interfaces, and the overrides in the implementation must match those signatures exactly or the build fails. The notification and blacklist bindings get the same treatment. Callers that pass listeners into these setters probably need their imports updated too.

The other behavioral piece is the call guarded by dirtyFlags & 0x10cL. Right now it calls CommonBindingAdapter.setEnableRefresh(refreshLayout, myCPListVMDataListNotNull, null). I am switching it to CommonBindingAdapter.setVisible with the same arguments, so the data-list-not-null state drives the layout's visibility. I still need to confirm that setVisible exists in CommonBindingAdapter with a signature that accepts the refresh layout, a boolean and a null third argument. The neighbouring comment about that block mentions disabling, so it probably needs rewording to match. The load-more block guarded by 0x10aL is left as is.

A test should set listeners through setVariable with ids 622 and 430 using the public interface instances and check that the getters return those same objects. It should also check that a wrongly typed object still fails the cast. For the CP list screen, it should bind a view model whose data list is null, then non-null, and assert the refresh layout's visibility follows. A null view model is the edge case to pin down.